Several names in the splash screen and the result screen do not say what they do. The splash screen's interstitial loader is called loadAd2, though there is only one loader. The gallery-result handler calls a plain path string "bitmap". On the result screen, a flag named isSaved actually means "the image has been rotated away from upright". Rename these so the code reads honestly. Behaviour must stay exactly the same.

In Slash, the interstitial loader loadAd2 is called from onCreate after the ad listener is set. It is also called from the else branch when no ad is loaded, and from SplashAdListener.onAdClosed. The "2" suggests a sibling method that does not exist, so I rename it to loadAd. It is package-visible and called from SplashAdListener, so that call and its comment must change too. I keep the final modifier and the isLoaded guard as they are. In the request-code 11 branch, the local String called bitmap holds a file path, and the Intent is simply "it". I rename them to path and cropIntent. The extras keys "bitmap_root", "tmp_string_used" and "isGallery" stay the same, because Cut_Act probably reads them by those strings.

On the Last_Act side, isSaved is set true by RotateClickListener for indices 1 to 3 and false for index 0. ShareClickListener and OpenAlbumClickListener branch on it to capture the rotated view. So it means isRotated, and all three listeners and their Javadoc need updating. effectButton opens the album editor, so editButton fits better. The layout id stays as is. While I'm there, I drop RotateClickListener's dead toggleState.booleanValue() call. In DeleteClickListener I replace the magic numbers 1 and 0 with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Nothing should behave differently. A check should show that the ad still reloads after it closes and that sharing a rotated image still captures the view.